The camera-folder screen lets users switch to colour mode and edit the palette of a picked image: recolour a swatch with the colour wheel, make a colour transparent, remove a colour, undo, redo, reset, and toggle outline and background. None of these edits has test coverage, so a regression in the palette, the history counter or the rendered pixels would go unnoticed. I want one end-to-end test that drives these edits on a small known image and checks the pixels, the colour count, the step counter, the toasts and the help pages. Every test that picks an image should see a fully drawn screen.

Today the `pick` helper feeds an image through the activity result and settles for 300 ms. That is all it does. One existing test then calls `draw` on the decor view itself before it measures the red extent. Other tests read rendered output after picking too, and a new one will do the same, so drawing belongs inside `pick`. Then every caller starts from a rendered screen. The existing test loses its own `draw` call, since it would now be redundant. Drawing twice is probably harmless, but it reads as if that test needed something special.

The new test works on the colour-mode path. I pick the three-colour `blocks(60, 40)` image, set 16-pixel resolution, and turn on `togModeColorMesh`. I want to confirm that the help dialog from `btnHatena` has 3 pages before colour mode and 4 after. A small `help()` helper opens the dialog, asserts it is showing, reads the pager adapter's count and dismisses it. After switching, the starting state should be "Step 1 / 1" and "3 colours".

I don't hard-code where the red block falls on the 16-cell grid. I scan row 8 for the first red cell and call it `left`. From then on `left` is the block's edge and `left + 1` and `left + 2` are interior. That matters for the outline check. With the outline on, the edge cell should turn black and an interior cell should stay red.

To recolour, a short tap on the second swatch in `llBtn` opens the picker dialog. I touch the wheel view directly with computed coordinates. The first is a point on the ring at radius `0.94 * size`, up and to the left of centre, which should be green. The second is a point below the wheel at `2.35 * size`, which should be the OK area. These numbers depend on how the wheel view lays itself out, so I need to check them against its drawing and hit-testing code. After OK the dialog must be closed, `left + 1` must read green and the counter must read "Step 2 / 2".

Long presses open a popup, so a `longPressColour` helper long-presses a swatch by index, clicks a button in the popup and lets the worker finish. Making blue (index 2) transparent should clear the alpha at column 15. Removing green should show the `view_removed` toast. It should also merge green into its nearest colour, and with the test's assertions that colour is the transparent one, so `left + 1` ends up with zero alpha. After that the count reads "2 colours" and the counter "Step 4 / 4". Undo should bring green back at "Step 3 / 4", and redo should clear it again.

Reset needs care. It shows the `view_reset` toast and restores red and "3 colours", but it is recorded as a new history step, "Step 5 / 5", rather than rewinding the history. The test pins that down. Last come outline and background. The corner cell (0, 0) starts white, turns transparent with `tog_backgroud`, and the red interior stays untouched. Nothing outside the test file has to change.